The subscription fragments, including NoAdsFragment, each keep a private tag field plus an override of getMTag() that only returns it. Callers have to go through that getter. The fragment's tag should be exposed as the base class's overridable property, so callers can read mTag directly and the duplicate getter goes away.

At present NoAdsFragment declares a private val mTag built from StringDecoder.decode and overrides getMTag() to return it. Its sibling fragments, SubscribeProFragment, SubscribeDiscountFragment and SubscribeThreeDayFragment, follow the same pattern. In SubscribeThreeDayFragment, callers such as logDecodedWithValue and Logger.debug go through getMTag() and fragment.getMTag(). The getter adds nothing. It exists only because the tag field is private while BaseFragment expects a getMTag() override.

I will make mTag an override val of type String in each fragment and drop the getter. That relies on BaseFragment declaring mTag as an abstract or open property, which still needs a look. Because BaseFragment probably defines this contract, all four subscription fragments, and any other subclass, have to change together. Otherwise the build breaks. Callers that use getMTag() need to read mTag instead. Java callers can keep calling getMTag(), since the property still generates that accessor. The tag value itself stays the same, so a check only needs to confirm that logging still receives the fragment's tag.